ChipSelectionManager fails to compile. Its dispatchSelectionChange method reaches private members of the ChipGroup library class, and nothing in the tree calls that method. The class should build cleanly. The unreachable code should be kept apart, outside the build, so it is not lost.

Right now dispatchSelectionChange reads the listener and casts it to PrivaViaSyncClient to get its delegate ChipGroup. It then touches ChipGroup fields n and s and casts to LocalBindingManager to reach a second ChipGroup. If single selection is on, it calls getCheckedChipId and then throws null. Those ChipGroup members are private to the library, so the file cannot compile. Nothing in the tree calls the method.

Fixing the body would mean guessing what n and s are and what the listener chain should do, and the throw null makes the intent unclear anyway. So I'm moving the method as it is into a separate holder class kept out of the build. That holder carries its own listener and checkedIds fields so the code still reads coherently. In ChipSelectionManager I drop the method and its two imports, LocalBindingManager and PrivaViaSyncClient. The rest of the class stays as it is, including the checked-id lookup that returns -1. The main check afterwards is that the class compiles. I should also search for any remaining callers, though I expect there are none.